The account processor still builds several server commands with the old number-named request builders from the module's builder package. These are 3108, 3110, 4010 and 4011, plus the generic builder used for 11001, 12013, 16002, 16003 and any unrecognised command. The protocol request package, which already holds `RequestParams` and `XmlRequestBuilder`, now has descriptively named builders for these same requests. The processor should use those builders instead, with the request content sent for each command unchanged. That leaves one place that defines each request, and the old duplicates can be retired.

Right now `AccountProcessor` maps a command number to an `XmlRequestBuilder` subclass in a large switch, and every branch passes the same three arguments: `command`, `requestParams` and `context`. Most branches use `CommandNNNNRequest` classes from `com.obvivex.emmsdk.module.request.builder`. Eight of them should instead point at builders in `com.obvivex.emmsdk.net.protocol.request`, the package that already supplies `RequestParams` and `XmlRequestBuilder`. Case 3108 uses `Command3108Request`, 3110 uses `Command3110Request`, 4010 uses `Command4010Request` and 4011 uses `Command4011Request`. `CommonRequest` is used by 11001, 12013, 16002/16003 and the `default` branch.

The protocol package already has counterparts whose names say what each request is, and the old classes are probably meant to go. By name, `EraseConfirmRequest` covers 3108, `NetInfoRequest` covers 3110, and `MsgGetRequest` and `MsgOperRequest` cover the message get and operate commands 4010 and 4011. `EmptyDataRequest` is the body-less builder that replaces `CommonRequest`. While the processor still constructs the old types, they cannot be deleted, and two definitions of the same request can drift apart. The base class is also gaining a `requestInfo` field that keeps the last XML built by `buildRequestBytes` so a failed send can be stored and resent. I want every builder the processor hands out to come from the same lineage that the resend path will rely on.

The least invasive route is to swap the constructor calls directly and fix the imports. I don't want to keep the old class names as thin subclasses or aliases of the new ones. That would keep the duplicate package alive and hide which class really builds each request. I also won't touch the commands whose builders stay in the module package, such as 3107, 3111, 4601, 11003 and 12012. They are outside this scope, and mixing them in would make it harder to check that behaviour is unchanged.

The main risk is a difference in output rather than in compilation. Each new builder must accept `(command, requestParams, context)` in the same order. More importantly, its `buildXml` must produce the same element structure and data payload that the old class did for that command number. The `default` branch matters most, because every command the switch doesn't recognise falls through to it. If `EmptyDataRequest` writes a different skeleton than `CommonRequest`, unknown commands change silently. The same applies to 11001, 12013 and 16002/16003, which all share the generic builder. The `default` call also spans two lines, so I need to be sure that line is replaced too.

Before deleting anything, I still need to search the project for other references to `Command3108Request`, `Command3110Request`, `Command4010Request`, `Command4011Request` and `CommonRequest`. Other processors or services may construct them directly. Removing the old imports here only cleans up this file. The new imports sit among the module-package ones, and ordering isn't significant, so I'll keep the list grouped as it is.

A test should go through each affected command number, including an arbitrary unmapped one. It should check that the processor returns the expected new builder type and that the XML it builds matches what the old builder produced for the same `RequestParams`. It should also confirm that `requestInfo` holds that XML after `buildRequestBytes` runs, since the resend path will depend on it.